Messages built from resource strings come out altered. Any run of spaces, tabs or newlines is squeezed into a single space, and leading and trailing whitespace is trimmed away. A placeholder next to punctuation, such as "({1}).", loses everything around it, so only the bare value is left. I want parameter substitution to replace just the brace placeholder and leave the rest of the text exactly as written, so multi-line and punctuated messages read correctly.

Today replaceParams splits its input with a default StringTokenizer. That splits on whitespace and throws the whitespace away. It then appends each token plus one space and trims the result. This is why the original spacing, the newlines and any leading or trailing whitespace are lost. When a token of more than two characters holds a brace pair with something between the braces, and that something parses to an in-range index, the whole token becomes String.valueOf(params[num]). Any prefix or suffix such as parentheses or a full stop is dropped with it.

I will keep the tokenizer, because the token-by-token structure and the "first pair per token" rule are what callers already expect. I only change how it splits. Passing the same whitespace characters, " \t\n\r\f", as delimiters with returnDelims set to true makes each whitespace character come back as its own token. Those tokens are one character long, so the length check skips them and they pass through unchanged. Appending tokens with no added space and dropping the trim keeps the input layout intact. For substitution I splice the value between the text before openIndex and the text after closeIndex. Concatenating params[num] gives "null" for a null element, as String.valueOf did.

Edge cases: whitespace-only input now rebuilds the same string, so the comment about returning it unchanged still holds. Out-of-range or non-numeric contents still leave the token as written, and a null params array is still not allowed once a numeric placeholder is found. Callers that depended on the trimmed output probably need a look. Tests should pin down that "({1})." becomes "(b).", that repeated spaces, tabs, newlines and leading or trailing whitespace survive, and that bad indices are left untouched.